PromptSettingBean's getFormatTextSize logs through a utility class and method whose names are unclear and say nothing about what they do. The same pattern appears across the app. It should use the readable debug logging call from the utilcode library, so readers can tell at a glance that this is a debug log.

Right now getFormatTextSize calls Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff with the message "字体数据是否是空", the tag-like "2222" and textSize. It then goes on to the size lookup, where values above 58 clamp to sp_58. Nothing is functionally wrong. The unclear names are the issue: they hide that this is a plain debug log.

I'll switch the import to LogUtils and make the call LogUtils.d with exactly the same three arguments. That keeps it at debug level with unchanged output. A different level or a cleanup of the message is out of scope. The size logic and the ResourceUtils import stay as they are.

The same swap is needed wherever the old class is used: PromptPanel, GuideDialog, FirstGoActivity, WorkingOnActivity, the adapters and the Kotlin cover helper. That sweep also turns the second unclear name into Utils and NetworkUtils.gmInTmvIPT5X5e5ve5UF into isConnected. Because textSize is an int going into a varargs logger, I need to check that the overload still compiles the same way.

A test should pin down that getFormatTextSize returns the same value for sizes at and below 58 and clamps anything larger. That shows the rename changes only the logging.